LoginHelper still uses the terse RxJava aliases: its login methods return `r<LoginInfo>` from `e.b`, chain through `.a(...)` and `.b(...)`, and import AppRouter and AppContext from old packages. UserBiz and the activities around it now work with io.reactivex `Single` and the new `app.main.core` / `lib.base.core` packages, so this class no longer lines up with its callers or its dependencies. LoginHelper should expose the standard `Single<LoginInfo>` type with readable operators. Every login path must still sign in to NIM and store the login info exactly as it does now.

LoginHelper has five static entry points: openidLogin, login, quickLogin, codeLogin and register. Each calls the matching UserBiz method and pipes the LoginInfo through `.a(Function<LoginInfo, v<LoginInfo>>)`. That function zips `r.a(loginInfo)` with `NimManager.login(userid, imtoken)` using a BiFunction. The chain then ends with `.b(Consumer)`, which calls `UserBiz.setLoginInfo`. Everything is typed against `e.b.r`, `e.b.v` and `e.b.a0.*`. The imports also point at `app.AppRouter` and `baselib.AppContext`.

The trigger is outside this file. UserBiz methods such as register and login now return `io.reactivex.Single` and use `.compose(...)`. AppContext now lives in `lib.base.core`. Callers like UserEditInfoActivity already write `flatMap`, `Single.zip`, `Single.just` and `subscribe`. So LoginHelper has to use the same vocabulary or it will stop type-checking against the UserBiz it wraps.

The mapping follows from how each alias is used here. `r` is the return type and the target of the static `zip`/`just` calls, so it becomes `Single`. `v` is the return type of flatMap's function, so it becomes `SingleSource`. The `.a(Function)` call becomes `flatMap`, and `.b(Consumer)` becomes `doOnSuccess`, since it is a side effect on success that leaves the value unchanged. The functional interfaces move to `io.reactivex.functions`. I am not switching to Observable or Completable. UserBiz and FaceVerifier both converge on Single, and every login emits exactly one result. I also leave the five near-identical blocks as they are and don't pull them into a shared helper. The goal is a straight type and naming move with no change in behaviour, and a refactor would blur that.

Order matters in one place. `doOnSuccess` must still come after the zip, so the login info is stored only once both the server login and the NIM login have succeeded. If `NimManager.login` fails, the zip errors and nothing is persisted. I keep the order so that guarantee holds. The `Single.just(loginInfo)` operand stays first in the zip so the BiFunction's argument order doesn't change. The fully qualified `com.netease.nimlib.sdk.auth.LoginInfo` stays too, because it clashes with the model LoginInfo.

The new `Single.zip` assumes `NimManager.login` returns a Single or SingleSource, and I still need to confirm that. It also assumes every UserBiz method called here already returns Single. register, login and verifycode clearly do. openidLogin, quickLogin and codeLogin need a look. Note also that LoginHelper.register takes (phone, pass, code, deviceId) and forwards them positionally to UserBiz.register. Its signature shown is (mobile, verifyCode, password, regId), which looks like a crossed pass/code order. I'm leaving that untouched here and flagging it for a separate check. `baselib.base.BaseRealm` keeps its old import; I need to check whether it moved too. Every caller of LoginHelper that subscribes with `.a(observer)` has to switch to `.subscribe(...)` along with this change.

A test should pin down four things for each of the five methods. The returned Single emits the LoginInfo that came from UserBiz. `setLoginInfo` is called exactly once with that object. A failing NIM login surfaces as an error without calling `setLoginInfo`. A failing server call never reaches `NimManager.login`.